The effect layer view sets its orientation and the visibility of its rows and details panel using bare integers such as 1, 0 and 8. Someone reading the class has to know Android's internal values to understand that these mean vertical layout, visible and gone, and one spot even needs a comment to explain itself. I want these calls to say what they mean, using the framework's named values, so the view is easier to read and review. This is a readability cleanup only. Nothing the user sees should change.

EffectLayerView extends LinearLayout. Its constructor calls setOrientation(1), with a comment noting that 1 is LinearLayout.VERTICAL. When the configuration is customizable it inflates the layer layout. It hides detailsLayout with setVisibility(8) when configuration.visible is false. It also hides the colorRow, visibleRow, countRow, sizeRow, colorgradientRow and additiveRow RelativeLayouts with setVisibility(8) for each property that is not changeable. In onCheckedChanged for the visible toggle, it stores the flag and switches detailsLayout between setVisibility(0) and setVisibility(8). Each of these numbers is the framework value for VERTICAL, VISIBLE or GONE, but nothing in the code says so apart from that one comment.

The fix is to use LinearLayout.VERTICAL, View.VISIBLE and View.GONE directly. Each constant has the same value as the literal it replaces, so behaviour does not change. Once the constant names the orientation, the comment has nothing left to explain and can go. I could have added local named constants inside the class, but that would just copy what the framework already provides. I also considered leaving the literals and adding comments, as the orientation call does now, but comments can fall out of step with the code and a constant cannot. The visibility toggle could become a single call with a conditional expression, but I am keeping the if/else so this stays a pure swap of literals for names.

The file needs android.view.View imported for View.GONE and View.VISIBLE. It probably already imports View, since it handles clicks and calls findViewById, but I still need to check. The nearby comments stay accurate. One explains why the checked-change listener is attached after setChecked, and another says that fixed rows are hidden rather than removed.

No new test is really needed because the compiled constants are the same values. If the view has existing UI tests, they should still confirm three things. The layout is vertical. A layer created with visible false starts with its details hidden. Toggling visibility shows and hides the details. Each property marked not changeable has its row gone.